The lock detail list misbehaves when the screen comes back to the foreground. It reloads every time, but if the user had already paged forward, the reload starts from a later page and may treat the result as a "load more". The first page then goes missing or rows get mixed. Also, scrolling to the bottom before the first response arrives can crash. After a return, the list should show again from its starting page, and an early scroll should end quietly.

In onResume, whenever a doorLock extra exists, I call getDoorLockDetialList. That call uses whatever curPage the DoorLock object holds and whatever isLoadMore was last set to. The onLoadMore handler advances curPage before checking it against the total, and frashUI later overwrites curPage with the page the server returned. So after the user scrolls, the object no longer points at the first page. isLoadMore probably also stays true, so a resume fetches a later page and probably appends it. The fix is to reset both before reloading: clear isLoadMore and put curPage back to the value it had when the intent arrived. I capture that value in onCreate instead of hard-coding a page number, because the caller may pass a different starting page. Nothing changes when the doorLock extra is missing.

The second fault is in onLoadMore. It probably reads the total page count from mDoorLockDetialBean, which is still null until the first response arrives. I will return early and tell the list loading is finished with loadMoreFinish(false, true), before the page is advanced. The sibling auth detail screen has the same handler, so it needs the same guard. A test should page forward, open the edit screen, return, and check that the list starts from the first page with no duplicates. It should also trigger load-more before any response and check that nothing crashes.